When a user types only a "." into the cost price, sale price, or added-stock field on the add/edit goods screens, the app tries to read it as a number and fails. A lone dot should be handled like an empty entry, so the screen does not break.

Today the focus-change listener in BaseAddGoodsActivity reads costPrice and salePrice and, if neither is empty, calls Double.parseDouble on both to compare sale against cost. The add-stock dialog's click handler does the same with inventory and stores it in mAddInventory. A decimal-enabled field can probably hold just ".", which passes StringUtils.isEmpty but makes Double.parseDouble throw NumberFormatException. I'll add an explicit check for "." next to the emptiness checks. For the price fields, that skips the sale-versus-cost comparison. For inventory, it shows the existing inventory_input_tips toast.

I'm choosing a narrow string check over wrapping the parse in try/catch because the lone dot is the only malformed input I expect these fields to accept. Inputs like "1." or ".5" parse fine already. EditGoodsActivity's add-stock dialog has the same parse and needs the same guard. Tests should cover ".", "", "1.", and ".5" in each field.